The response listeners in UpdateService are hard to read. Their callback parameter is called `arg0`, which says nothing about what it holds. A local `CategoryDao` variable is named `Categorycpd`, which breaks the lower-camel-case style its neighbours such as `companyProfileDao` follow. Anyone working on the update and heartbeat flow has to keep translating these names in their head. I want the callback parameters in the update and file-update listeners, and that DAO local, to have clear, conventional names. Behaviour must stay exactly the same: this is a readability cleanup only.

Two inner listener classes are involved: `UpdataListener` and `UpFileListener`. Each implements `Response.Listener` and receives its bean through `onResponse`, with the parameter named `arg0`. `UpdataListener` reads that bean many times. It reads `getRESULT()` to branch on "SYSTEM" and "WAIT", and in those branches it reads the random UUID before possibly starting a heartbeat timer. In the other branch it cancels the timer, reads `getDATA()`, then `getISDATAUPDED()`, stores `randomuuid` for the later delete request, and fetches `getDATAFILEID()` when the app is in the foreground. `UpFileListener` only calls `getDATA()` once. The generic `arg0` name makes every one of these calls harder to follow than it should be.

I am renaming the parameter to `response` in both `onResponse` methods, because that is what the object is: the parsed server response for the request. I considered more specific names such as `updateBean`. I am not using them because `response` reads naturally with the `Response.Listener` interface and works the same for both listeners. In the import block, `Categorycpd` becomes `categoryDao`. That matches the `companyProfileDao` local right below it, which already follows this pattern.

Every use of `arg0` inside the bodies has to be updated, including the one inside the nested `if (data != null)` branch and the one captured as `final String datafileid[]` before the `Handler().post` runnable. A missed reference would fail to compile, so the compiler catches any slip. `arg0` does not appear in the Runnable itself. It is only read into the final local beforehand, so no capture semantics change.

I am leaving the surrounding code untouched. That covers the redundant repeated `getDATA()` calls even though `data` is already in hand, the misspelled class name `UpdataListener`, and the existing comments. Tightening any of these would widen the change beyond a rename, so they can be handled separately if wanted. Because this is a pure rename of locals and parameters, there is no new behaviour to test. Any existing tests around the update flow should still pass unchanged. If I add a check, it would confirm that a "WAIT" response still starts a heartbeat only when `heartBeatTimer` is null, and that a data response still records `randomuuid`. That would show the rename altered nothing observable.